On the store recipient "add goods" screen, deleting an item does not make it disappear: the server accepts the zero count, but the list only redraws and the item stays, so users think the deletion failed. Separately, the "not enough stock" warning prints the remaining quantity in a raw form (possibly with a decimal part or as null). Deleted items should leave the list, and the warning should show a whole number.

The delete click in StoreRecipientAddShopListAdapter calls _update_shop_to_recipient_info with a count of 0 for the goods_id. On success it only calls notifyDataSetChanged. Nothing removes the model from the adapter's data, so the same rows are drawn again and the item stays visible. I could remove the item from the adapter's list locally, but the order data belongs to the screens that load it, and any totals or counts they show would then be stale. Instead I will send the two broadcasts, _get_br_shop_recipient_add_info and _get_br_shop_recipient_update_info, so that those screens reload the order from the server. I still need to confirm that receivers are registered for those action strings, and that they do not complain when they are not in the foreground. The old comment says the item is not removed, so I will rewrite it to describe the reload.

In the stock warning, handy_cnt is nullable and probably not an integer type, so concatenating it directly can print "null" or a decimal like "3.0". I will use toInt() with a fallback of 0 so the text reads, for example, "余量:3，库存不足". A test should check that deleting the item sends both broadcasts and leads to a list without it, and that a null handy_cnt displays 0.